The contact-professional screens look up their views through a separate ViewIds holder, and the holder is imported from different packages in different files. The IDs should come from the app's generated resource class, so the views resolve to what the layouts actually define and there is one consistent source. The OK button on the success screen is one of these lookups.

Right now OkClickListener stores the "finish_contactProfessional" preference. It then passes the main constraint layout, found through _$_findCachedViewById(ViewIds.fsq_cl_main), to ViewStyler.INSTANCE.apply, and finishes the activity. ViewIds is imported from a resource package here. Two of the sibling files import it from views and ids packages instead, so the holder is not one consistent thing. The generated R class in the app package already carries the layout IDs, and ContactSuccessFragment already imports R for fsq_b_ok. I switch the lookup to R.id.fsq_cl_main, add the R import and drop the ViewIds import. I don't keep or unify ViewIds, because a hand-kept mirror of IDs can drift from the layouts.

The same swap goes into ContactSuccessFragment, ListProfessionalFragment, ContactInformationNextClickListener and EarSelectorFragment. Alongside it, the AnalyticsTracker.companion references become AnalyticsTracker.Companion, and the odd l.* lambda types become kotlin.Unit, Function0 and Lambda. The cached lookup still returns null if the view is gone, so the fragment must stay attached. A test should check that tapping OK writes "ContactSuccess" and finishes the activity, with the styler getting the real fsq_cl_main layout.